In the HTTP client provider, some local variable names are misleading. A method-local in sendHttpRequest uses the "m" prefix that the codebase reserves for fields. A loop variable holding an InterruptResponseHandler is called "response". Both should read correctly so maintainers are not misled. Behaviour must not change.

In sendHttpRequest, the local that holds the result of container.sendRequest(mClientWrapper) is named mRequestAction. The class uses the "m" prefix for static fields such as mClientWrapper, so the local looks like shared state at a glance, which it is not. I'll rename it to requestAction. In the cleanup loop, each item from the iterator is an InterruptResponseHandler, but the variable is called response. That suggests an HTTP response object. Calling it handler matches its type and the isFinished check that is made on it.

Both names are purely local. Nothing outside their methods can refer to them, so no other code needs to change. The new names must not shadow any field. I'll make sure the class has no field called requestAction or handler. There is no logic change: the null checks, iterator.remove(), the counter increment and the return value stay as they are. Existing tests should pass unchanged, and no new test is needed.